When the app's root view does not begin at the top of the screen, the keyboard fallback measurement reports a phantom keyboard height even though no keyboard is open. The app should report zero height in that case, so layouts do not shift for a keyboard that is not there.

In KeyboardSizeListener, when the computed height is under KEYBOARD_HEIGHT_THRESHOLD, the fallback takes getWindowVisibleDisplayFrame and computes rootView.getHeight() minus r.bottom. That frame is in screen coordinates, but the root height is a size with no origin. If the root sits at y=0 the two line up. If the root starts lower, its bottom on screen is further down than its height, so the subtraction misses that offset and gives a wrong non-zero result. I want to add the root's on-screen top, rootLocationOnScreen[1], so both sides of the subtraction are screen positions. I am reusing that existing location rather than switching the frame to window coordinates, which keeps the example in the comment valid for a root at y=0.

In KeyboardTest, after the popup fills the root and the state reads zero, I push the root's first child down with a 50 px top margin. Then I relayout the root and the popup content and assert that the height is still 0 and lastState stays "false|0.0|1.0|0.0". That needs a ViewGroup import. I should still confirm that rootLocationOnScreen is fresh when this branch runs.